Syncing pending favorites to the server has two problems. First, when the server confirms a send, the whole pending favorites list is cleared. That includes favorites the user added while the request was in flight, so those are silently lost and never reach the server. Only the favorites that were actually sent should leave the pending list. Second, the listener-based `sendFavorites` call stays silent when the server answers with a false or null body. Callers wait forever and cannot tell that the sync did not succeed. They should be told false in that case.

Both send paths do the same thing today. They serialize `favorites` with `Utils.toJsonArray`, enqueue the call, and in `onResponse` clear the entire `favorites` field if the body is true. The existing comment already says that this clear also removes favorites added after the request was queued. Because the list is shared and mutable, anything appended between enqueue and response is dropped without ever being sent. In the listener variant, the only `onResponse` branch that notifies is the true-body one. The Javadoc describes this: the listener hears true on a true body, false only on transport failure, and nothing otherwise.

To fix the loss, I take a snapshot of what is being sent, a new `ArrayList` copy made right before the call is created. On success, I remove exactly those entries from the live list and leave everything else. I do the removal in a small private helper that both paths share. It matches by reference (`==`) and not with `remove(Object)` or `removeAll`, because I don't know how `Favorite` defines `equals`. A newly added favorite for the same restaurant might compare equal to a sent one, and value equality would remove it wrongly. The helper iterates backwards by index so removals don't shift the entries still to be checked, and it breaks after each match. It returns early if `favorites` is null, which mirrors the null guard the old clear had. If the same instance appears twice in the list, each occurrence is removed, since both were in the snapshot.

For the listener path, I add an else branch so that a null response, a null body, or a false body all report `Response.fromResult(false)`. The Javadoc changes to match: true only on a true body, false otherwise. Nothing is reported when no send happens because the list is empty, over 50 entries, or there is no token. I keep that last part as is, because the guard logic is not changing. The `onFailure` paths stay as they are.

Tests should cover three things. First, a favorite added after enqueue but before a true response survives in the pending list, while the sent ones are gone. Second, a false or null body leaves the list untouched and, in the listener variant, delivers false. Third, a true body delivers true. A fourth useful check is that two distinct but equal-looking favorites are handled by identity.